The live module's screen tests cover the broadcast list and the detail screen, but the finished-lives tab and the live search screen have no tests. The finished tab should request recorded lives, move the tab cursor, list the rows and open a row's detail. Search should show popular lives, reject blank keywords with a toast, send the trimmed keyword, show results or a no-result view, and keep a short keyword history that can be cleared. Without tests, a regression on these screens goes unnoticed until someone taps through them by hand.

The existing tests in LiveScreensTest drive LiveMainActivity and LiveDetailActivity against a fake VssServer. They use `page(...)`, `ROW` and `detail(...)` to script responses, and they assert on `server.calls`, `ShadowToast` and the next started activity. Nothing yet exercises the finished scope of the main screen or LiveSearchAcitivity. I want tests that fix their current behaviour through the same harness, so I only need to add tests to this file and change no production code.

For the finished tab, I click `live_main_finish_scope_ll` and idle the main looper. Then I wait on the wrapped adapter of `live_finish_listview`, because the list has header views and the rows arrive asynchronously. The request log should then contain `{"status":"RECORD"`. `live_main_finish_cursor` should be visible and `live_main_broadcast_cursor` invisible. The first row's `live_finish_item_live_title` should read the title I served. To prove navigation, I call `performItemClick` at position `getHeaderViewsCount()`, not 0, because position 0 would hit the header. The next started activity should be LiveDetailActivity carrying a PelvaDorActivityInfo extra. I expect its room id to be "r1", which probably comes from the `page` helper's row template, so I need to check that helper before relying on the value.

For search, I answer `live/listPopularLive.do` with one row and wait for the hot list (`live_hot_list_view`) to fill. Then I check the title in `live_hotlive_item_title`. I drive the search through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `live_search_keyword_edittext`, since that is how a user submits it. Typing "week ly" and expecting `"activityName":"weekly"` in `server.requests` checks that the keyword is sent with its inner whitespace removed. After the response, the RecyclerView `live_results_list_view` should hold one item and be visible, and `live_search_noresult` should be gone. Clicking the keyword field again should bring back the history, with "weekly" as the first child of the TagCloudView. That checks the history stores the cleaned keyword, not the raw text.

For the negative paths, a blank "   " must show the toast "关键词不能为空" and must not reach `loadActivity.do`. So I assert that key is absent from `server.requests`. An empty `rows` array should make the no-result view visible and hide the results list. I wait on the no-result view's visibility rather than on the adapter, because with no rows the adapter may never become meaningful.

The history test needs the most care. I submit k1 through k11 and then k5 again. The expectation I pin down is k11 down to k2: newest first, capped at ten, k1 dropped, and the repeated k5 appearing once at its original place, not moved to the front. That is the behaviour I expect the screen to have today, and the test should record it exactly. If the screen moved repeated keywords to the front, the test would fail, and I would want to know. This test registers no search answer, so I should confirm that VssServer copes with unanswered calls without blocking or throwing. Finally, clicking `live_search_history_cancel_img` should hide `live_search_history_tag_ll`, and it should stay hidden after another click on the field, which shows the clear persists.

The test file needs new imports: EditorInfo, LiveSearchAcitivity, TagCloudView, RecyclerView, and the collection types for building the tag list. The assertions depend on the existing helpers and `VssServer.waitFor`. Because rows load asynchronously, every read of adapter contents or visibility that follows a network call has to sit behind a wait to keep the tests stable.